The in-conversation message search only returns results packaged as Friend rows, copied from a conversation summary. A caller that needs the matching ChatMessage records themselves can't get them, for example to open, act on, or delete a found message. There is also no way to delete one specific message from a conversation's local table. We need a way to fetch the raw text messages in a conversation that contain a keyword, and to delete a single stored message. Deletion should be matched by its packet id, with the local row id used when the message has no packet id.

Right now queryChatMessageByContent(Friend, String) does two jobs in one try block. It runs the query against the per-conversation table, with type in 1 or 94, content LIKE %str% through a SelectArg, and newest timeSend first. It then maps each ChatMessage into a fresh Friend that carries the friend's ids and names plus the message's content, type, timeSend and seq. Everything else on the message is lost in that mapping. A caller wanting the actual messages would have to repeat the query, so I'll split the query into its own method, queryChatMessageByContent(loginUserId, friendId, str), which returns List<ChatMessage>. The Friend-based method then just resolves the login user id and maps over that result.

I'm moving the SQLException handling into the new method, which posts to CrashReport and returns an empty ArrayList. That way the Friend wrapper still gets an empty list on failure, as it does today, and new callers of the raw query get the same contract. The results from the mapping method should not change.

For deletion I'll use the dao's deleteBuilder on the same per-conversation table. packetId is the natural key, but a message that was never sent, or was made locally, may have an empty packetId. In that case I fall back to _id. I check emptiness with TextUtils.isEmpty so both null and "" count as missing. The packetId goes through a SelectArg like the content search does. The method returns true only when at least one row was removed, and false on SQLException after reporting it. I also need to make sure DeleteBuilder and TextUtils are imported, since neither may be imported in this class yet. One open question is whether _id can be unset on a message that isn't persisted. If both ids are missing, the delete probably matches nothing and returns false, which is fine.

Callers outside this file still need a look. The search result screen probably wants the raw list now, and whoever triggers the delete has to refresh their list and perhaps the conversation's last-message preview. Tests should cover several things. The keyword search returns only type 1 and 94 messages, newest first, and treats % or _ in str as the LIKE pattern it builds. The Friend wrapper output is unchanged. Deleting by packetId removes exactly that row, deleting a message with an empty packetId removes it by _id, and deleting a missing message returns false.